The command screen needs to build again and behave as before. The command and quiz adapters now expose different listener, item-list and on/off-state names, so the fragment that wires them up is out of step. Separately, the quiz list is loaded from the database synchronously on the main thread, while the command list is already loaded off it. Quiz loading should work the same way, so opening the screen does not block the UI.

Right now `updateQuizList` calls `commandViewModel.getQuizs()` directly and then, in the same block, toggles `emptyLayout` and the recycler, returns early on an empty result, and hands the list to `quizAdapter.setItems`. `updateCommandList` already does its query inside `GlobalScope.launch(Dispatchers.IO)` and switches to `withContext(Dispatchers.Main)` for the view work. I'll wrap the quiz path the same way so both lists load identically, rather than inventing a second pattern in one fragment. The query probably has to leave the main thread anyway. Inside the `withContext` lambda the bare `return` becomes `return@withContext`. The empty case must keep its current meaning: on an empty result the adapter keeps its old items, and only hiding the recycler stops them from showing.

The adapters now take listeners through `setOnOffActionListener` and `setDeleteActionListener` instead of assignable properties. The command item's state is `isOn`, not `on`, and lists go in through an `items` property. The quiz adapter's `items` wants a mutable list, so the result is converted with `toMutableList()`. The delete handler still passes `item.id!!`, which still throws on a null id.

A test should pin down several things. The quiz list is populated and the empty layout is shown or hidden correctly. Toggling a switch persists the new `isOn` value through `updateCommandStatus`. Delete calls `deleteQuiz` with the item's id.